In the system configuration wizard, asking to expand the whole tree does not work: every node ends up collapsed whatever is requested. Expand-all should open every descendant and collapse-all should close them, so users can see the full configuration tree when they want it.

Today expandAll(JTree, TreePath, boolean) walks every descendant of parent depth-first. For each child it builds the path with pathByAddingChild and recurses. But it always calls tree.collapsePath on that path. The expand flag is passed down the recursion and never read, so a call with expand true does the same as one with false. The javadoc even describes this, which hides the bug rather than explaining it.

The fix is to branch on expand for each child: call expandPath when it is true and collapsePath otherwise, keeping the same depth-first order and recursion. I am not splitting this into two methods, since callers already pass the flag. Leaf handling and the child-count guard stay as they are. The doc comment needs to describe both behaviours. A test should build a small nested tree, call the method with true and check that every inner node's path is expanded, then call it with false and check they are all collapsed.